The anchor's work-info dialog should build and behave correctly. Today its click handling refers to dialog listener classes with unclear, numbered names, uses a show method that probably does not match the dialog's API, and reads a binding field under a name the confirm dialog does not currently use. The wanted outcome: the confirmed button probably just closes the dialog, the submit button submits the work confirmation, and the help button opens a chat for help. Each button should have a clearly named handler, and the dialog should then appear on screen.

When work info has loaded, the click listener in this file fills a ConfirmDialog. It sets the visibility of the unconfirmed tip, the unconfirmed layout and the confirmed button from workInfo.hasConfirm. It then attaches ConfirmDialog$1, $2 and $3 to the confirmed, submit and help buttons and calls showDialog(). When no work info has loaded, it shows the m5 toast instead. The dollar-numbered names are unclear and say nothing about what each button does. The code also goes through dialog.dialogBinding, while ConfirmDialog still exposes its binding as binding5, so the two do not line up.

I am giving each button a named listener that matches its job. The confirmed button gets a cancel listener, the submit button a work listener, and the help button a chat listener. The constructor arguments have to follow the new classes rather than the old positions. The old code passed an extra null to the help handler; the work listener now takes (dialog, null), and the chat listener takes only the dialog. I am replacing showDialog() with show(), which is probably the method the dialog's base class actually offers; that still needs a check.

Alongside this, ConfirmDialog renames binding5 to dialogBinding and returns getRoot() from createContentView. Other bindings in the project also move from .root to getRoot(). The new listener classes in the widgets package have to exist with exactly these constructors. A test should open the dialog with hasConfirm both true and false and check the visibility of all three views. It should confirm that each button fires its own action, and that missing work info still shows the toast.